The number serializer, like its sibling serializers, is written against a home-grown generator and context (DataHolder, SerializationContext). It calls per-type write methods that do not exist on Jackson's JsonGenerator and SerializerProvider. It should plug directly into Jackson's databind serialization, taking Jackson's generator and provider. Every numeric type it handles today should keep producing the same output: BigDecimal, BigInteger, Long, Double, Float, Integer/Byte/Short, and other Number subclasses written as their text.

Right now NumberSerializer.serialize takes a DataHolder and a SerializationContext. It checks the boxed type in a fixed order: BigDecimal, BigInteger, Long, Double, Float, then Integer/Byte/Short widened to int. Anything else goes through writeNumberString(n.toString()). Each branch except Long calls a type-specific writer (writeBigDecimal, writeDouble, writeInt and so on). Jackson's JsonGenerator instead offers overloaded writeNumber methods, so each call becomes writeNumber with the same cast or primitive extraction. The casts and intValue/doubleValue/floatValue calls stay, and they pick the right overload, which keeps the branch semantics. The fallback becomes writeNumber(String). As I understand it, Jackson writes that string unquoted as a raw numeric value, which matches the intent of writeNumberString. createContextual's first parameter also becomes SerializerProvider. I'm leaving the rest of that method as is, though BaseSerializer2.findFormat will probably need to accept a SerializerProvider, and that still needs a look.

This is one piece of a coordinated switch. NumberSerializer2, BooleanSerializer, ArraySerializerWithUnwrap and StringArraySerializer are moving to the same Jackson types, so the signatures must agree across them. Otherwise the overrides won't line up with their base classes. Tests should pin the output for each branch: BigDecimal scale kept, a large BigInteger, Long, Double and Float values, Byte and Short written as ints, and a custom Number subclass such as AtomicInteger written as its bare numeric text.